SimisInputStream only reads compressed SIMIS files correctly. When a file has the uncompressed header, it is recognised and logged, but reading from the stream still goes through the inflater, so plain files come out garbled or fail. Both kinds of file need to read correctly, because many SIMIS files are stored uncompressed.

Today the constructor reads an 8-byte header and compares it with HEADER_UNCOMPRESSED and HEADER_COMPRESSED. For the compressed header it reads more bytes into buffer and builds uncompressedSize from them, so the stream is left at the start of the deflated data. For the uncompressed header it only prints a message, and nothing else changes. Every read still goes through InflaterInputStream, which tries to inflate plain bytes. On top of that, the rest of the uncompressed header stays in the stream, because it is never consumed.

My fix is to skip the rest of the header in the uncompressed case by reading into buffer, the same way the compressed branch does. I will also record a compressed flag, so that read(byte[],int,int) and available() send calls to the raw in when the data is plain. I prefer this to wrapping a different stream chosen at construction time, because callers already hold a SimisInputStream. One thing I still need to check is that the single-byte read() in InflaterInputStream calls the three-argument read, so it picks up the new routing. A test should cover both header kinds and check that the first bytes read are the payload and not header bytes.